The search screen calls support library methods under names like a(...) and b(...). The real ActionBar and SearchView APIs do not have these names, so the screen does not compile against the support library. It should compile again and keep its behaviour: an up button, no toolbar title, and a search that reruns when the query is submitted.

Right now PostsSearchActivity calls getSupportActionBar().a(true) and b(false). Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The support library's ActionBar has no methods with those names. The listener interface declares onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail too. From how they are used, a(true) is clearly setDisplayHomeAsUpEnabled(true) and b(false) is setDisplayShowTitleEnabled(false). The listener method that stores the query and calls loadResults is the submit callback. The one that returns false is the change callback. I rename each to the real API and keep the bodies exactly as they are.

The same a/b pair appears in PostsActivity, PostsMonthActivity and PostContentActivity, so those files get the same rename. Other screens probably need a look for similar calls. A Robolectric test should build the search activity with setup() and check that submitting a query reloads the results. It should also check that typing alone does nothing.